The settings screen and the small label helper beside it are hard to maintain. They build their Box, Row and Column layouts, the row-weight modifier, the empty modifier, the navigation controller lookup, the app-container lookup and their recomposition restart hooks through short names whose meaning is unclear. Anyone changing this screen has to guess what each call does. I want these calls to go through the standard Compose layout functions and the project's clearly named composition locals and helpers. Nothing on screen or in navigation should change.

Right now ShowLabel builds a 36-by-36 box with an 8-rounded background. Its measure policy comes from ee.d(alignment, false) and it starts from fk0.a as the base modifier. The account-entry rows get their row policy from s11.a(pj0.a_2, centerVertically, composer, 48) and their column policy from qj.a(...). The text column takes its weight from u11.a(). The settings screen itself reads the navigator from p11.a and the app container from xa.a. It draws dividers with ee.a(...) and installs its restart lambda through v1(changed, 14), while ShowLabel installs its own through w61. The behaviour is fine. The trouble is only that none of these names says what it is.

The surrounding code already points to what each name means. BoxLayouts.boxMeasurePolicy is being pointed at BoxKt.maybeCachedBoxMeasurePolicy, which confirms that ee.d is the box measure policy. BoxLayouts.box is being pointed at BoxKt.Box, so ee.a is the empty Box. RowScopeHelpers.weighted is becoming RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true), which stands in for u11.a. The Kotlin screens are swapping p11.a.current for NavigationLocals.localNavigator.current. SettingsScreens already uses AppLocals.localAppContainer, which makes it the readable name for xa.a. So in this file I map qj.a to ColumnKt.columnMeasurePolicy, s11.a to RowKt.rowMeasurePolicy, ee.d to BoxKt.maybeCachedBoxMeasurePolicy, ee.a to BoxKt.Box and fk0.a to Modifier.Companion.

I have to choose how far to route things. One option is the BoxLayouts wrapper, the other is calling BoxKt directly. The wrapper is documented as being for Kotlin callers, and ProductUiUtils, another Java file, is calling BoxKt directly. I follow that here. For the weight modifier I go the other way and call RowScopeHelpers.weighted() rather than RowScopeInstance directly. That keeps the weight, 1.0f, and the fill flag, true, defined in one place, and a later change to the fill behaviour can't drift between callers. The restart hooks get descriptively named classes for the label and for the settings screen. They carry exactly the same arguments: label, both colours and changed for the first, and changed plus the 14 for the second. I don't know what the 14 selects, so I pass it through unchanged.

Everything that affects composition has to stay the same. That covers the group keys passed to composer.W and composer.U, the changed masks (48, 0, 6, 438), and the argument order of each policy call. If any of these shift, the slot table or the skipping decisions could change without any visible error. I still need to confirm that fk0.a really is the Modifier.Companion singleton and not some other base modifier, and that p11.a and xa.a are the same locals the Kotlin screens now read. Otherwise a provider set up in the activity would no longer be found. Other unclear names such as pj0, v2, fb0, sl and o11 are out of scope for now.

Beyond this file, I need to update every remaining p11.a and xa.a reader, including the Kotlin objects ce, ms, TabScreens and SettingsScreens. The same goes for the layout wrapper objects in NodeSetters, so that nothing still depends on the old names. Once all callers have moved, the old definitions can probably be dropped, but I'll check for stragglers first.

A test should render the settings screen with a book containing several accounts. It should check the following:

- each label is a 36dp box with the expected colours, highlighted and not;
- the text column takes the remaining row width;
- a 0.5dp divider appears between entries but not after the last one;
- tapping the edit action and an entry still navigates;
- forcing recomposition of ShowLabel and the screen keeps the same content, which exercises the restart hooks.